In the warrant list, when a user taps a row and then quickly taps another row before the first row's click flash finishes, the first row's highlight overlay stays visible. Only the last-tapped row should show the click highlight, and earlier overlays should disappear.

Right now startClickAnimation sets a listener on the shared alphaAnimation that points at the clicked row's overlay LinearLayout, makes that overlay visible, and starts the animation on it. Because there is only one animation and one listener target, a second tap moves the listener to the new row. The previous overlay never gets its end callback, so it keeps VISIBLE forever, or until its row happens to be clicked again. That is the stuck highlight.

I'll have the adapter remember the last overlay it animated. On the next click, if that overlay differs from the new one, I clear its animation and set it to GONE myself, then record the new overlay and carry on as before. Clicking the same row again just restarts the animation on it, with no hide in between. Since rows are recycled, the stored reference can probably end up pointing at a view that now shows a different item. Hiding it is harmless, though. A test should tap row A, then row B during the animation, and check that A's overlay is GONE and B's is VISIBLE until the animation ends.